The task dialog's binding names don't match what the views do, and this keeps causing confusion. The field called titleText is really the countdown and close control ("3s", "2s", "1s", then "关闭"). The Button called confirmButton is really the dialog's title, which gets the custom typeface. The private titleView shows the reward text. Please rename these so each name says what the view is, and update every caller. Nothing should behave differently. The dialog should still count down, enable closing, show the reward and style the title exactly as it does now.

Right now the TaskDialogBinding base takes bindings[2] as a TextView named titleText and bindings[3] as a Button named confirmButton. The impl keeps bindings[0] as linearLayout and bindings[1] as titleView. It puts the model's getRewardText() into titleView and attaches the click callback mCallback17 to titleText on a full rebind. TaskDialogViewModel writes the countdown strings, colours and the task_bg2 background onto titleText. TaskDialog sets the YouSheBiaoTiHei typeface on confirmButton. So titleText behaves as the close control, confirmButton as the title, and titleView as the reward label. That mismatch is the whole problem.

I'm choosing a pure rename with no restructuring, because the layout and the binding indices are fine and only the names mislead. In the base class, bindings[2] becomes closeText and bindings[3] becomes titleText. I'll reorder the constructor parameters and assignments to match, and fix the class comment. In the impl, linearLayout becomes rootLayout, titleView becomes rewardText and mCallback17 becomes clickListener. In executeBindings, the local String that holds the reward is currently named rewardText, so it would shadow the new field. I'll rename it to reward.

While I'm here I'll tidy two small things that keep the same behaviour. The setTag((Object) null) calls can drop the cast, since only the single-argument setTag takes one argument. The click handler builds a hasViewModel boolean only to test it again, so I'll check dialogViewModel != null directly and call onCloseClicked().

Because the name titleText is reused for a different view, every caller must move in the same change, or the code compiles but points at the wrong view. In TaskDialogViewModel, the countdown and enable code must switch to closeText. TaskDialog's typeface call must move from confirmButton to titleText. The countdown comment in the ViewModel still says titleText and needs a look so it doesn't now suggest the title. Any other project code that refers to confirmButton or titleText on this binding probably needs checking too. The dirty-flag logic stays as it is: mask 7 for re-reading the reward and bit 4 for attaching the listener.

A test should pin down the wiring by index. Reward text lands on bindings[1]. The click listener lands on bindings[2], and a click with a null model does nothing while a click with a model calls onCloseClicked. The countdown text and the final "关闭" appear on bindings[2]. The typeface is applied to the Button at bindings[3].